Composable replay lambdas across the app rebuild their changed-flags argument with a project helper, AppUtils.interleaveBits, not with the Compose runtime's own function. Recomposition should get flags exactly as the runtime expects them, so skipping and stability bookkeeping stay correct and in step with the Compose version in use.

In SwitchFunction both branches, the one calling QaCardRenderer.renderCheckIndicator and the default one calling ResultsComposables.StatusIcon, pass AppUtils.interleaveBits(this.count | 1) as the changed argument. These lambdas replay a composable call with a fresh Composer, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the function meant to turn a stored $changed value into what a restarted call should see. A private copy of that bit logic can drift from the runtime and break skipping in ways that are hard to spot. Rather than audit and maintain the helper, I call the runtime function directly and import RecomposeScopeImplKt.

The `| 1` force bit stays as it is, and so do the arguments. The same swap goes into the other replay lambdas, including the constant-flag ones such as 1769521 and 196609, and into TextFieldSection's second argument. Once nothing uses AppUtils.interleaveBits, it can probably be deleted. The comments that name interleaveBits will need new wording. A test should check that each replayed call receives updateChangedFlags of the same value it passes today, with the low bit set where the call sets it.